The business-data screen has several rough edges. A contact field that holds only spaces passes the "at least one emergency contact" check and is then saved empty. When the upload to the server fails, the user only ever sees "Se agrego correctamente". Values that are already URL-encoded may be encoded a second time on the way out. Location updates keep running after the screen closes, and the cursors and database stay open. Cancelling the location permission prompt can crash the screen. The screen should reject blank contacts, report failed uploads, send values intact and clean up after itself.

Right now `DatosNegocioActivity` checks the five contacts with plain `equals("")`. A field typed as a few spaces counts as filled, and `limpiarNumerosTelefonicos` strips spaces only after the check, so the record can go out with no usable contact. Trimming each value inside the check means a whitespace-only field counts as empty from the start. The stripping that follows stays as it is. Only the gate moves earlier in meaning. The same check exists in the adult, pink-button and vehicle screens, and they need the same treatment.

The request in `registrarUsuario` runs through `AsyncHttpClient`, and its `onFailure` is empty. The success toast after the call only describes the local save, because the request is asynchronous. I keep that toast and its timing, fix the comment that says both handlers are empty, and have `onFailure` show "Error al guardar en el servidor". It uses `getApplicationContext()` because the callback can arrive after `limpiarCampos` or even after the activity is gone. On encoding, the URL string is built from values that are already encoded. The client's own URL encoding probably re-escapes the percent signs, so the PHP side gets mangled text. Turning that encoding off with `setURLEncodingEnabled(false)` is simpler than stopping the encoding in the query building, because the `%20` space replacement already assumes a hand-built URL. I still need to check that every value this screen puts into the query string is encoded, the way the sibling screens now encode their contact numbers. Anything left raw would now travel unescaped.

Next is lifecycle. `locationStart` builds a new `Localizacion` on every call. It registers that listener with both NETWORK and GPS providers, and nothing ever unregisters it. After a permission grant it runs a second time, so a second `Localizacion` is built and registered, while the first one, created before the permission check returned, is left unused. I reuse the existing `Local` when there is one, so registering again just re-registers the same object. A new `onDestroy` calls `removeUpdates(Local)` when `Local` is set. Since `Local` is assigned only in `locationStart`, right after `locationManager`, that guard also covers the manager. The same method closes `consultaBoton`, `consultaNegocio` and `consulta`. I need to confirm that `consultaNegocio` is always opened in `onCreate`, or the close will throw.

The contact picker in `onActivityResult` leaves its cursor open, so I close it as soon as the number has been read and before the switch on `n`. In `onRequestPermissionsResult`, request 1000 reads `grantResults[0]` without checking the length. The array is empty when the user dismisses the request, so the check needs a length guard first.

Some edge cases need care. `removeUpdates` on a listener that was created but never registered, because permission was missing, should do nothing. The failure toast can show up after the success toast, and that order is intended. `trim()` also drops tabs and other whitespace, which is fine for phone fields.

Tests should show that a form with five whitespace-only contacts gets the "Ingrese almenos un contacto de emergencia" toast and saves nothing. A failing server should show the error toast. A value with a space or an accented character should reach the server decoded correctly, not double-escaped. A cancelled permission dialog should not crash the screen. Calling `locationStart` twice should leave one listener object, and no location updates should arrive after the activity is destroyed.